Several spots use cryptic numbered local names: ln0/ln1 for the label before and after the edit dialog in BeanInstance, plus xpath2, si0, meta2, stroke0, w1/h1/im2 elsewhere. They make the code hard to read and review. I want these renamed to descriptive names, with no change in behaviour.

In BeanInstance, the method captures the "labl" attribute of lmen before opening the ModuleForm, with a missing label counting as "". It reads the attribute again after the dialog, and if BeanUtil.labelEquals says the two differ, it checks for same-name instances and calls rename with notification switched off. The names ln0 and ln1 don't say which value is which, and anyone reading has to work out that the 0 means before and the 1 means after. Calling them oldLabel and newLabel makes the comparison and the rename(old, new) call read naturally. The comments already there say the label is captured so it can be compared afterwards, and that fits.

This is a pure rename, so the rest of the method stays the same: the default "", the setNotify(false)/setNotify(true) pair around rename, and the warning-only clash check. I apply the same idea in the other files. xpath2 becomes ancestorXpath in ExportPane and ImportPane, si0 becomes si, meta2 becomes childMeta, stroke0 becomes oldStroke, and w1/h1/im2 become width/height/image. Each new name must not shadow a field or another local. No new tests are needed; compiling and running the existing suite should confirm behaviour is unchanged.